BaseUpdateCheckActivity no longer compiles against the current PermissionProvider and SnackbarBuilder. The provider now takes an array of permissions rather than a single string or varargs. The update-downloaded snackbar and the notification permission request need to keep working as before.

Right now popupSnackbarForCompleteUpdate looks up the coordinatorLayout view with findViewById and hands that nullable result straight to SnackbarBuilder.builder. The notification path calls permissionProvider.requestPermission with one POST_NOTIFICATIONS string. PermissionProvider from the sdk ui providers package takes an array now. Other callers already pass arrays: ActiveCallActivity passes its array directly instead of spreading it, and AudioRecorderImpl wraps RECORD_AUDIO in arrayOf. So I wrap POST_NOTIFICATIONS in arrayOf and set wasPushPermissionRequested the same way as before.

For the snackbar, the builder probably wants a non-null View. The existing comment already says every subclass layout contains coordinatorLayout, so I assert non-null with `!!` and skip a silent null check that would hide a missing view. If a subclass lacks that view, this now fails fast. A test should check that the notification request passes exactly one-element POST_NOTIFICATIONS and that the snackbar's restart action calls completeUpdate.